When a page edge is reached, the reader works out the one-step direction (back for -1, forward for anything else) twice. It does so once for the entries inside the current file and once for the chapter list. I want it worked out once so the two moves cannot drift apart.

Right now `onPageEdge` repeats `if (direction == -1) -1 else 1` in two places. The first adds it to `state.currentIndex` to look up the neighbouring `MHFileChildBean` in `pageViewModel.chapters`. The second adds it to `readViewModel.getCurrentIndex()` to find the target chapter. Both copies treat only -1 as backward and every other value as forward. If someone later edits one copy and not the other, moving inside a file and moving across chapters would disagree. I'll compute the step once as a local value and use it in both index sums. A shared helper would be overkill for one function. I'll leave `isBackward` and the choice between `endIndex - 1` and `startIndex` comparing `direction` directly, since they need a boolean, not an offset.

Behaviour should not change. A test should turn past the last page of an entry in both directions and check that the neighbouring entry opens at its first or last page. It should also turn past the final chapter and check that the `read3_no_chapter` toast still appears. The paging state's `clampIndex` bound and the shared test `restart` helper change alongside this. They probably need the same reader tests run again.